In the pledge ratio detail fragment, observers on the view model's stock info and ratio list are tied to the fragment's own lifecycle. When the fragment's view is torn down and recreated, observers pile up and updates can reach destroyed views. Updates should only reach the current, live view.

Inside the fragment's view setup, which finds `noDataView` and sets `codeView`, the code creates a `PledgeRatioViewModel` and observes `stockInfo` and `ratioList` with `this` as the lifecycle owner. A fragment outlives its view, for example on the back stack or when a pager detaches it. If the view setup runs again, each pass adds another observer, and the old ones stay active. They keep references to the old `codeView`/`noDataView` and write into views that are no longer shown. The fix is to pass `getViewLifecycleOwner()`, so each observer is removed when its view is destroyed.

I keep the anonymous `Observer` classes and the view model creation unchanged. Creating the view model anew on each view setup also resets its state, but that is a separate question and I leave it. `getViewLifecycleOwner()` throws if called before the view exists. This code already uses the inflated view, so it probably runs after the view is created, though the call site still needs a look. A test should destroy and recreate the fragment's view, push a value, and check that only the new views update and that no callback reaches the old ones.